On the express order details item, the house express price is shown through PriceUtils' plain price formatter, which presumably does not give the format the rest of the app uses when showing prices to users. Both places that show this price, the visible-row text and the other house express price text, should use the app's display price format so that prices look consistent to shoppers.

The binding builds two strings from newGoodsInfoHouseExpressPrice. One goes to mboundView7 and is built inside the pass where that price is read, even when the row is hidden because the price is zero. The other is houseExpressPriceText for mboundView13, built when the 0x4000 flag is set. Both pass the value through PriceUtils.formatPrice before inserting it into R.string.mop_format_text. That helper probably gives raw numeric output instead of the user-facing display format. I want both call sites to use the display formatter, formatPriceToDisplay, so they cannot drift apart. I am leaving the dirty-flag logic and the visibility rule, View.GONE when zeroHouseExpressPrice, as they are.

I am changing the call and not rewriting the string resource, because the mop_format_text wrapper is probably shared and only the number formatting is wrong. I still need to check that formatPriceToDisplay exists in PriceUtils with a signature that accepts this price type. I also need to confirm that the layout XML names it, since the binding is generated from there and the change must live in the layout expressions too. A test should check the rendered text for a whole price, a fractional price and 0.0, and check that both views show the same string.